ORDER BY only understands a select-list alias when that alias belongs to a function. It ignores aliases on plain columns, and it does not accept positional references such as ORDER BY 2. Queries that are ordinary SQL either fail or sort wrongly. Both forms should resolve to the matching select item.

Today `selected` resolves an unqualified `ColumnReference` in ORDER BY by walking the select items. It only returns an item when that item is a `FunctionCall` whose alias matches the name, ignoring case. Something like `SELECT age AS a ... ORDER BY a` therefore goes on to be treated as a real column `a`, and that probably fails or sorts wrongly. A numeric key like `ORDER BY 2` stays a constant, which sorts nothing. My fix is to drop the `FunctionCall` restriction so that any aliased item matches. Before the alias check, I also treat a `ConstantExpression` of `DataType.LONG` with a value from 1 to `items.size()` as a one-based position and return `items.get(n-1)`. Constants outside that range are left untouched. Reading the value can throw `SchemaException`, so the method has to declare it.

In the statement code, once any order key is handled locally the full ORDER BY has to be applied, not only when `whole` is true. Otherwise a later key undoes the earlier ones. Tests should cover a column alias, a position, an alias together with GROUP BY, a multi-key sort, and an unknown name that still reports "'nosuch' is not a valid column."